The camera calibration update use case still types its schedulers and its returned single with the unclear `com.symetec` types `fz8` and `SmartFiltersFlow`, instead of the standard RxJava `Scheduler` and `Single`. Other use cases are moving to RxJava too. This one should follow, so the codebase has a single reactive vocabulary and callers, Dagger wiring and tests can work against well-known types.

Right now `UpdateCameraCalibrationDataUseCase` takes its two executors as `fz8` and builds a `SmartFiltersFlow<Optional<CalibrationSettings>>`. The build step checks the stored `cubeId` and `calibrationSettings` with `validateUpdateParams` and calls `privateApi.updateCalibrationSettings`. It maps the response's `data` to an Optional and turns a `NoSuchElementException` into `just(None)`, while any other error is rethrown through `error(it)`. I want to keep that behaviour exactly as it is and change only the types: `io.reactivex.Scheduler` for both constructor parameters, `io.reactivex.Single` for the return type, and `Single.just` / `Single.error` inside the `onErrorResumeNext` fallback.

I don't want a compatibility alias or adapter over the old types. Sibling use cases such as `GetCameraCalibrationDataUseCase`, `RegistrationUseCase` and the profile ones are moving to plain RxJava, and a shim would keep the old vocabulary alive. This only compiles if `SingleUseCase2` accepts `Scheduler` and expects `Single` from `buildUseCaseSingle`, and if `PrivateApi.updateCalibrationSettings` returns a `Single`. I still need to check both, along with the DI bindings that supply the schedulers. A test should pin down that the API's `NoSuchElementException` becomes `None`, that other errors propagate, and that a successful response gives `Some` of its data.